The shared utility functions for routing, login state, device IDs, JSON helpers and local prefs no longer build against the current common module. The API service accessor, router helpers, app manager, host and debug flags, constants, prefs, user cache and Gson holder have all been renamed or reshaped. Every call site in this file should use the current forms, and behaviour should not change. This matters because deep links, the login check, version-update gating, clipboard tickets and device UUIDs all depend on this file. A stable UUID is critical: existing installs must keep their IDs.

This file holds a large set of top-level helpers. byARouter dispatches app routes. jumpUrlWebParam turns URLs into navigation. getUniqueID and findOrSetLocalData build and persist device identity. isLogin, logout, fromJson/toJson and toastException are also here. Every one of them goes through collaborators in the common module: getApiService(), ARouterUtil, AppManager.topActivityName, ApiH5.getHost() and ApiH5.isDebug(), Constants getters, RemarkPrefs.getString/putString, UserInfoCache.load/getUser, HttpBase.getGson(), and spf.getStringValue. Those members have moved to other names and shapes, so the file fails to compile. The job is to update call sites, not logic.

Most of the mapping is mechanical. getApiService() becomes the userService property, and logout on it is now logOut. AppManager exposes getTopActivityName(). ApiH5 gives HOST and an isDebug property, and HttpBase gives gson. RemarkPrefs uses getString2/putString2. I keep the value-first, key-second argument order that the existing comment describes, and it still needs a look that the new method keeps that order. UserInfoCache offers loadUser and getCachedUser. The Wzh provider's reportEvent becomes miLog, and spf.getStringValue becomes getString. WanActivity is now generic, so the is and as? checks need the star projection WanActivity<*>. Otherwise the type checks don't compile, and a bare cast wouldn't make sense for a generic class.

The router renames need more care, since I'm choosing a target by name. openMapInBrowserTab becomes openMain, and both places keep the same tab argument and position. Three more are renamed: openDebug → openTest, openMyMsg → openMyMessages, and openTeamChatroom → openPracticeChat with the teamId. Also openMeditationSetting → openSettings, openMyDownload → openDownload, openTrainPlay → openPlayCourse, and openPublishPost → openThink with request code 130. For the questionId branch, the community provider now has getQuestionDetail, which takes non-null params. I wrap the call in params?.let. The branch only runs when questionId is non-empty, which already implies params is non-null, so nothing is lost. The deferred-login path now assigns aRouterBean directly on the application instead of calling setLoginRouter. The request code stays 6666. I chose renaming over adding compatibility shims in the common module. Shims would keep two names alive for the same thing, and the other callers, including the new router configs, already use the new names.

The risky part is identity. getUniqueID salts device bytes with what was Constants.getUUID() and is now Constants.uuidName. getLocalData matches documents on what was getSavePath() and is now uuidRelativePath. getUUID and saveFile use the file name, now uuidTxt. getClipboardFirstString splits on what was getClipboardSplit() and is now ticketContent. If any of these values differs from the old getter's result, existing users would get new UUIDs, lose their saved session file, or fail to parse tickets. Before finishing, I need to confirm in Constants that each property returns the same string. I must also check that ApiH5.HOST keeps the same trailing form, because getMeditationMain concatenates "meditation/index.html" directly onto it.

Other files have to follow as well. The H5 base fragment is already moving to ApiH5.isDebug and named RxJava operators, and any remaining callers of the old names elsewhere will need the same sweep.

Tests should pin down a few things. getUniqueID must return the same UUID for fixed inputs and mix values as before. findOrSetLocalData must read back values stored under the existing uuid, session and entry keys. isLogin must be true exactly when the cached userKey is non-empty. getMeditationMain must still yield "/", "/plan", "/sleep", "/practice" and "/profile". toJson(null) must still give "{}". The "message" route must still open tab 5, with position falling back to 0 when it is missing or non-numeric.